Every Robolectric test class has to declare by hand that it runs with the test application. That is repeated boilerplate, and a new test that forgets it silently runs against the real app. The test application should apply to all Robolectric tests by default.

Right now each Robolectric test, such as OnlineCampusFeeTest, VisitorRulesTest, DateUtilTest and MediaTest, carries @Config(application = TestApplication.class) and imports both Config and TestApplication just for that line. Nothing else in these classes uses either import. Only the annotation decides which Application the test boots, so each new test must remember to copy it. I want one project-wide setting in the test source set, probably a Robolectric properties entry naming TestApplication, so the runner picks it up for every class by default.

With that default in place, I can drop the annotation and both imports from every test class. The plain rules tests, like DateUtilTest and StudentRemarksRulesTest, still get TestApplication, exactly as they do now. Before I remove anything, I need to check whether any test sets a different application or other @Config options, since those must keep their own annotation. A small test that asserts RuntimeEnvironment's application is a TestApplication would pin the default. The existing server-backed suites also need to keep passing.